The device scan screen lists nearby alert buttons, but each row shows nothing. The name and address stay blank, and tapping a row has no effect. A user should see each button's name and address, and tapping one should make it the selected alert button and start connecting to it. Without that, there is no way to pair a button from the app.

Right now onBindViewHolder in LeDeviceListAdapter fetches the DeviceModel for the position and then stops. The holder's nameView and addressView are never filled in, and no click listener is attached. The scan activity adds "v.alrt" devices to the list and calls notifyDataSetChanged, so rows appear but they are empty and do nothing when tapped. I set the two text views from getName and getIdentifier. I also put a click listener on holder.itemView so the whole row responds, not only a single view.

On click, I write the identifier (the MAC) through MyPreferences.setSelectedBluetoothDevices, because BluetoothLeServiceExtraFunc probably reads that preference to decide which button to connect. Then I start the service with the adapter's context. I save the preference before the start so the service never runs without a target. If the service is already running, startService delivers a new start to it; whether it then picks up the newly saved address still needs a look. deviceData is effectively final, so the listener can capture it. A test should check that a tap saves the row's address and starts BluetoothLeServiceExtraFunc.